The feedback topics stream decides between the cached topics and a fresh fetch from the provider only once, when the use case is created. It never picks up topics cached afterwards. Each new subscriber should get the cached topics when they exist and otherwise load them.

Right now `topicsObservable` is a property initialized once in the constructor. At that moment `topicsSubject.hasValue()` is almost certainly false, so the property is permanently bound to `topicsProvider.topics` mapped through `FeedbackTopicsMapper` and stored via `FeedbackTopicsConsumer`. Even after the consumer has probably filled `topicsSubject`, every later subscriber goes back to the provider and refetches instead of reusing the cached value. The bug is that the check runs at construction time when it should run at subscription time.

Wrapping the same expression in `Observable.defer` moves the `hasValue()` check to each subscription and keeps the mapper and consumer chain unchanged. I'm choosing this over turning the property into a getter because the interface exposes a `val`. A single stable observable that picks its source lazily fits that shape.

One edge case is two subscribers arriving before the first fetch finishes. Both will still hit the provider, and that is acceptable for now.

A test should subscribe once, let the provider emit, then subscribe again. It should assert that the second subscription receives the cached topics without the provider being subscribed a second time.